The detail-screen model builders, including the one that builds channel previews, episode items, chunked groups and href titles, report index overflow through a helper in `app.measurement`. That is a measurement package that has nothing to do with list indexing. The Kotlin standard library already provides the same index-overflow report that these loops mirror, and some of these builders already import it. The builders should rely on that standard report instead of the app-local helper, so that they no longer depend on `app.measurement` for this. List building and the ids it generates must behave exactly as they do today.

In this builder, each indexed loop keeps a manual int counter. It checks whether the counter has gone negative, which can only happen after it wraps past Integer.MAX_VALUE. If it has, the loop calls `CollectionOverflow.throwIndexOverflow()` and then `throw null`. The same guard appears in the channel loop, the filtered episodes loop, the chunk loop, the per-chunk item loop whose index counts across groups, and the href-title loop. The guard is correct, but it routes through an app class in `app.measurement` rather than the standard library's `CollectionsKt.throwIndexOverflow()`. The loops have the same shape as the standard library's own indexed iteration. `TrafficBuilder` and `VideoPreviewGroupBuilder` already import `kotlin.collections.CollectionsKt`.

I'll swap the call in every guard and leave the conditions alone. The `i < 0` checks, the `throw null` that follows, and the counter increments all stay as they are, so id generation does not change. I'll add the `kotlin.collections.CollectionsKt` import and drop the `app.measurement.CollectionOverflow` import. I considered keeping the local helper as a thin wrapper, but that keeps the odd dependency alive for no gain.

The other detail builders need the same treatment: `EditorListComponentMapper`, `LoadMoreAndSearchBuilder`, `ArticleComponentBuilder`, `DetailHeaderBinder`, `TrafficBuilder` and `VideoPreviewGroupBuilder`. `ArticleComponentBuilder` needs a check that `CollectionsKt` is actually imported, since only the removal of the old import is certain there. In `ArticleComponentBuilder2`, the `BooleanRef` field should be read and written as `element`, the field name on `kotlin.jvm.internal.Ref.BooleanRef`. Whether `CollectionOverflow` still has callers elsewhere needs a search before anyone deletes it.

A test cannot realistically iterate past Integer.MAX_VALUE, so the overflow branch is only verified by compiling. Tests should instead confirm that generated ids and positions stay stable across chunked groups and episode lists. For `ArticleComponentBuilder2`, a test should confirm that the left/right column alternation still flips only when an ad model is added.